In the sales contest leaderboard screen, the KPI filter sheet builds its list of choices in a local variable called `temp`. The name says nothing about what the list holds, so the filter code is harder to read and maintain. The list should have a name that says it holds the KPI options shown in the filter. Behaviour must not change.

When the incentive_plans response arrives, the handler creates an ArrayList of KpiIdsData and seeds it with a "None" entry that has an empty id. That entry is there so picking it sends an empty kpi_id, the same as the unfiltered first load. The handler then parses the plans into IncentivePlanIdsData with Gson, flattens each plan's kpis into the list (plans with null kpis add nothing), logs it, and passes it to a fresh FilterKPIListAdapter with selKpi and a resetSelectedPos call. The list is the set of choices the user sees in rvKpiList, yet it is named `temp`, which reads like throwaway scratch data. I'll rename it to `kpiOptions` and keep it a `var` declared in the same way, so the change stays a pure rename.

The variable is local to this block, so the only places to update are its declaration, the "None" seed, the add inside the forEach/map, the Log.d string, and the adapter constructor argument. Nothing outside the block refers to it. The log message keeps its "onTaskCompleted:" prefix and only the interpolated name changes, so the printed text stays the same. No test should be needed beyond checking that it compiles and that the filter sheet still lists "None" first, followed by every KPI across all plans.